The composable-invoking lambdas in this module (DispatchLambda7 and similar classes) compute the changed-flags argument for the composables they call through FocusInteractionKt.packBits, a helper whose name and home have nothing to do with recomposition. They should derive that value through the Compose runtime's own changed-flag helper, so the intent is clear and the behaviour follows the runtime's definition.

Right now every branch of DispatchLambda7's invoke except the default casts its first argument to Composer, null-checks the Integer second argument with getClass(), and then calls a composable such as AddGuestUiKt.AddedGuestsList, overlay.onResult or EditBuyingOptionUiKt.editBuyingOptionRadioField with FocusInteractionKt.packBits(1) as the last argument. That value is the changed mask a restart lambda passes when it re-invokes a composable. Routing it through a focus-interaction helper is misleading, and it makes the result depend on whatever packBits does rather than on the runtime's rule. I'm switching every such call to RecomposeScopeImplKt.updateChangedFlags and importing it, plus Composer, from androidx.compose.runtime. I'm not adding a local helper or inlining the constant, because the runtime function is what the Compose compiler's own restart lambdas call for this.

The same substitution has to go into every sibling lambda: DispatchLambda4, RegistryActionLambda, ScreenContentLambda13 (which also moves its modifier type from Modifier2 to androidx.compose.ui.Modifier), ReviewDetailPagerAction, InviteReviewLambda, LabelClickHandler, RegistryFilterInvoker, ComposeRecomposeAction and CategoryContent. The argument values stay as they are: 1, changed | 1, 6 | 0x01, 49. The default branch here takes no composer and stays untouched. A test should check that re-invoking these lambdas hands the callee the same mask updateChangedFlags returns for that input, and that the callers still recompose correctly.